Typing the test mobile number into the login screen or the mobile number dialog skips OTP verification entirely, in release builds as well. In the login screen it checks registration and opens home; in the dialog it registers the number, sends the download count and opens the price screen. In production, that number should go through the OTP screen like any other. The shortcut should remain only for debug builds.

Right now LoginActivity and the dialog in DialogUtils both compare the typed number with the test number and take a shortcut. LoginActivity calls checkRegistration directly. DialogUtils calls registerMobileNumber, which in the dialog test ends with PhonePriceActivity open, the accessories screen finishing, SendDownloadCountService started with the number, and no SendOtpSms request. Nothing gates either shortcut, so every build carries it. AppConstants already has a debug flag, false by default, that gates DialogUtils' log helpers. Adding `AppConstants.debug &&` to both conditions is the smallest fix and keeps the shortcut usable when debugging. I also need to update the comments on debug and TEST_MOBILE_NUMBER, and the comment in LoginActivity, so they say the skip only applies while debug is on.

With debug off, the test number should reach the normal OTP path. The dialog test should check that submitting the number opens Otp_verify, that the parcelled OtpData carries the test number, and that no CheckRegistration request goes out. I can drop the imports for SendDownloadCountService and JSONObject there. The login test has to walk through Otp_verify: wait for the "OTP has been sent" toast, type the OTP the stub stored, then expect MainActivity. The finishing check and the download-count service check move from the login activity to the OTP screen.